The diagnosis dialog still reads the LOADING_ANIMATION_SWITCH setting through the old settings-package ConfigStore and its getValue call. Other screens are moving to the A/B-test ConfigStore, where a switch is read as a test case name. This dialog should follow the same path so its loading-mask variant matches the active test case, and its show and hide logic stay in step.

DiagnosisDialogFragment picks its loading mask by comparing LOADING_ANIMATION_SWITCH to "B". When the value is "B", the show runnable fades in secondMaskView, but only if that view is currently GONE. Any other value uses the plain maskView. The hide runnable runs the same check to decide which mask to fade out. Both checks go through ConfigStore.getValue from app.settings. The related screens (HomeActivity, CompanySearchConditionFragment2, ReflectionListFragment) are moving their switch lookups to app.abtest.ConfigStore.getTestcaseName. Keeping this dialog on the old store would mean two sources for one experiment.

I'll change the import to app.abtest.ConfigStore and replace both getValue calls with getTestcaseName. The comment already warns that the show and hide tests must agree, or a mask is left showing. So both call sites must switch together, with the same key and the same "B" comparison. Any other value, including an empty or missing one, should still fall through to the plain maskView. I still need to check that getTestcaseName accepts the activity from getRnActivity(), and that it returns the same strings the old getValue did. A test should set the switch to "B" and confirm the second mask fades in and is later set to GONE. It should then set a different value and confirm only maskView is used.